The search button on the community tab (the fourth main tab) is wired to the product search preview, so users looking for forum posts land in product search instead. It should open the search screen in community mode, with forum as the search type. This matters because a search started from the community tab should return community content, and the test must assert that behaviour.

Today the forum feeds test, searchFromTheCommunityTabOpensProductSearch, checks that getForumFragment on ForumServiceProvider returns a ForumFragment. It then clicks binding.search on the hosted ForumFragment. The next started intent must target "com.veltavia.search.search.SearchPreviewActivity". The doc comment says the provider forces the product type. That is exactly the behaviour that needs to change. Only the test changes, so the provider or fragment wiring that should send this click to community search still needs a look, and it has to be in place for the new assertions to pass.

I'll rename the test to say it opens community search and update the comment. The class check will go through SearchActivity.class.getName() rather than a hard-coded string, so a rename of the activity breaks at compile time. The target class alone isn't enough, because the same activity probably serves several search types. So I'll read the SearchParams parcelable stored under the "/search/forumSearchPreview" extra key and assert that its searchTypeEnum is SearchTypeEnum.SEARCH_FORUM. If that extra is missing, params comes back null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.